LaunchTest checks analytics hits by calling a package-private static helper on MainScreenTest, so one test class depends on another just to read the EasyTracker log. Any test that extends the shared Robolectric base should be able to check whether an analytics field was logged, without reaching into a sibling test class.

Right now `tracked(String)` is a static, package-private method on MainScreenTest. It scans `ShadowLog.getLogsForTag("EasyTracker")` and returns true if any message contains the given field text. LaunchTest calls `MainScreenTest.tracked(...)` for the timing and load-time hits, and again for the exception hits when the server is down. That cross-reference is awkward. It ties LaunchTest to MainScreenTest's internals and keeps the ShadowLog import in a class that has no other use for it.

Both classes already extend AppTest, so I'll move the helper there as a protected static method and bring the ShadowLog import with it. I'll delete the copy and the import from MainScreenTest, and have LaunchTest call `tracked(...)` without a qualifier. MainScreenTest's own calls should still resolve through inheritance, but that needs a quick check. Behaviour stays the same, so the existing launch and server-down assertions are enough to confirm the move. While editing AdTest I'll also swap the literal "CHANNEL_ID" for `BaseTabFragment.CHANNEL_ID`.